The HomeSection data class can't be read or maintained as it stands. Several of its imports lack their real package roots, such as encoding.CompositeDecoder and jvm.Intrinsics. Its serializer, hashCode and toString also go through helpers with meaningless names like N_2, C_2, n_2 and UrlBuilder, so nobody can tell what a call does without guessing. The related data classes are being moved onto the standard Kotlin and kotlinx.serialization APIs, and HomeSection should match them. Its behaviour must not change: the same hash values, the same toString text, the same serialized form and the same missing-field error.

HomeSection is a serializable class with a required id, title and results and an optional subtitle. Today its imports include paths that don't resolve to anything meaningful, such as internal.StringSerializer and serialization.UnknownFieldException, and its logic runs through opaque calls. A missing required field is reported through N_2.e(seen, 11, descriptor). The nullable subtitle serializer comes from C_2.t(StringSerializer.INSTANCE). The encoder is typed as n_2 and is driven by single-letter methods w, u, v, x and y. typeParametersSerializers returns N_2.b. The lazy results serializer is built by A5.a_2.c with a SerializerInitializer, and $serializer carries an @A5.c_2 annotation whose purpose is unclear.

The root cause is only the naming and wiring, not the logic. The surrounding comments already say what each call means, for example "construction stops here" before the missing-field call and "unless defaults are encoded" around y, so I can map each one onto the real API.

N_2.e becomes PluginExceptionsKt.throwMissingFieldException, and I keep the throw null after it. C_2.t becomes BuiltinSerializersKt.getNullable. n_2 becomes CompositeEncoder, with these method mappings:
- w becomes encodeStringElement
- u becomes encodeNullableSerializableElement
- v becomes encodeSerializableElement
- x becomes endStructure
- y becomes shouldEncodeElementDefault

One detail needs care: y took only the descriptor, but shouldEncodeElementDefault also needs the element index. That index must be 2, the subtitle slot, or the wrong element's default policy gets consulted. N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy array uses LazyKt.lazy with PUBLICATION mode, and the initializer uses SerializerProvider(18) from app.cache, which HomeData already imports. I drop the @A5.c_2 annotation the same way the sibling classes drop theirs. I should still check that nothing looks for it reflectively.

For hashCode and toString, I could go looking for well-named equivalents of UrlBuilder.a and UrlBuilder.l. But they are one-line arithmetic and string helpers, and inlining them makes the hash order visible next to the comment that describes it. HostAvailability gets the same treatment. The hash seed becomes (id.hashCode() * 31 + title.hashCode()) * 31, which is probably what UrlBuilder.a computed from those arguments. Subtitle and results then follow as before, with a null subtitle adding 0. I'll confirm against the helper's body before deleting my reliance on it, because the comment warns that reordering changes hash values. toString becomes an explicit StringBuilder chain that starts with "HomeSection(id=" and carries on to ", subtitle=". The rest of the builder code stays as it is.

Edge cases to keep intact:
- A null subtitle is still omitted unless defaults are forced, and on read the unset bit 4 turns back into null.
- The childSerializers array must stay in element-index order, with index 3 still taken from the lazy array.
- The mask 11 check is unchanged: seen 7 still fails because results is missing.

Other code probably still references UrlBuilder, SerializerInitializer or the short-named classes. Those uses need a look. TripPayment, HostAvailability and HomeData are moving to the same names, so the whole package stays consistent.

A test should pin down the following:
- hashCode of a fixed instance equals a value computed by hand in id, title, subtitle, results order, with and without a subtitle.
- The exact toString text.
- A JSON round trip where a null subtitle is absent from the output by default and present as null when defaults are encoded.
- A non-null subtitle round-trips.
- Input missing results or title raises the missing-field exception instead of producing an object.